The static ImageScaler field in DriftBehavior is called pathHelper, but it only scales the drift image each step and has nothing to do with paths. The name misleads anyone reading the class. It should be named for what it holds, with behavior left exactly as it is.

DriftBehavior keeps one static ImageScaler that all instances share. The first constructor to run creates it when the field is still null. On each step, onKey calls its scale method with the image and the truncated positionY and positionX, then passes the result to setFrame on the ImageSprite. Calling that field pathHelper suggests it comes from the path-following behaviors, which it does not. Naming it scaler matches the type and the existing doc comment, "One scaler shared by all instances". This fits the wider cleanup of unclear names in WordTile, DialogBox and other classes.

The field is private, so only its declaration, the use in onKey and the null check and creation in the constructor need to change. No other file can refer to it. The lazy-creation logic, the argument order to scale and the finish path stay the same. This is a pure rename, so the existing drift animation should behave the same afterwards. A test only needs to confirm that the class still compiles and that a drifting sprite still receives scaled frames.